The glowing eyes layer on the angry ancient head does not follow the head's idle animation. The layer draws a static copy of the model, so while the head bobs or moves, the full-bright eyes stay at the rest pose and drift off the face. The eyes should move with the animated head on every frame, so the glow stays lined up with the body.

In AngryAncientHeadRenderer, the eyes layer's render method builds a new Modelangry_ancient_head on every call. It bakes Modelangry_ancient_head.LAYER_LOCATION through Minecraft.getInstance().getEntityModels(), calls setupAnim(state) on that copy, and renders it with RenderType.eyes. The existing comment already says the problem. The fresh part tree is posed only by the base model's setupAnim, and the idle animation that the renderer's AnimatedModel applies never reaches it. That is why the eyes sit still while the head moves. Baking a part tree every frame also costs something for no reason.

The fix is to render the parent model through this.getParentModel(). By the time the layer runs, that model is already posed with the idle animation for the frame, so no second setupAnim call is needed. Copying the animation into a second model would repeat work and could drift out of sync. Once the change is made, the Minecraft import is no longer used and can go. The overlay stays at getOverlayCoords(state, 0), with light passed through as before. TheAncientGuardianRenderer has the same pattern in its three eye layers and gets the same treatment. A check should confirm that the eyes track the head through the idle cycle and still show the hurt tint.